The static directory helpers in OfflineAssetStore, such as getSlideshowDir, getStoryDir, getThemeDir, getGridDir, getMbitDir, getParticleDir, getQuotesDir, getWallpaperDir, getPartDataDir, getParticlesDir, getQuotesCacheDir and getQuotesCacheRoot, all keep their path in a local variable with a misleading name. The "m" prefix makes it read like a member field, and a trailing "1" suggests there is a second copy. This confuses readers and trips up style checks. Local names should read plainly as locals and be the same in every helper. Behaviour must not change: the same paths, the same directory creation, the same log output and the same return values.

Each of these static helpers builds a path string, wraps it in a File, creates the directory if it doesn't exist, and then returns it. Most of them build the path under "/data/data/" plus the package name, then append a directory name. The last three start from MyApplication.appFolder instead. The local that holds the string is always called mAssetRootPath1. In a static method there is no instance, so the "m" prefix is plainly wrong. It suggests a field where there is none. The "1" suffix implies a sibling variable that doesn't exist in any of these methods. The name is probably the result of copy-paste spreading one helper into many. I want the name to describe what the value is, with no noise around it.

The fix is a purely local rename to assetRootPath in every one of these helpers. I considered a larger cleanup, because the code invites one. The directory-creation body is nearly identical across the methods and could fold into a single private helper that takes a subdirectory name. The three appFolder-based methods also carry a redundant pathStr, which is assigned and then copied straight into the root-path variable. I'm keeping this change to the rename on purpose. Merging the methods would change structure and would make it harder to review whether behaviour stayed exactly the same. Dropping pathStr is reasonable but belongs in its own step. The name assetRootPath also matches the text already in the debug log, "AssetRootPath = ", so reading the log against the code becomes natural.

I have to make sure the rename hits every use inside each method: the declaration, the File constructor, the AppLog.logDebug call, and in the appFolder-based helpers the assignment from pathStr and the return. Missing one would not compile, so the compiler catches partial edits. Because the variable is local, nothing outside these methods can reference it. Callers see the same signatures and return values. getWallpaperDir and getPartDataDir keep their mContext parameter names. That prefix is also odd, but changing parameter names is a separate matter.

The behaviour I'm preserving differs slightly across the helpers, and I'm leaving each variant alone. The /data/data-based methods return pathfile.getAbsolutePath().toString(). The appFolder-based ones return the raw string. They call mkdir rather than mkdirs, which matters if a parent is missing, but I'm not touching that here. getQuotesCacheRoot has odd indentation on part of its body; I'm keeping the rename free of whitespace edits so the change stays focused. getParticleDir hardcodes "/asset_particle" and getPartDataDir hardcodes "/part_data". Both literals stay exactly as they are.

Nothing else in the project should need updating, since no public name changes. The tag "WWW" and the log message text both stay the same, so anything that greps logs is unaffected. It would still be worth a quick search to make sure no other file copies the mAssetRootPath1 pattern. If one does, a follow-up could align it, but that is outside this change.

A test would mainly pin down that outputs are unchanged. For getParticlesDir, getQuotesCacheDir and getQuotesCacheRoot, the returned path should equal appFolder's absolute path plus the separator and the hidden directory name, and the directory should exist after the call. For the /data/data-based helpers, the returned path should end with the expected subdirectory, and calling the helper twice should be harmless when the directory already exists. Those checks would catch any accidental change to the path strings made while editing.